The search presenter no longer compiles against the current search interactor and view. The request's search field and the view's display method have been renamed. The interactor can now also report that a search was overtaken by a newer one. The presenter must build again, and a superseded search must leave the screen as it is, not show an error or stale results.

SearchPresenter pushes every new uiModel to the view through view.display. It builds SearchInteractor.Request with a searchString argument, both in the initial search and when loading the next page. Its handleResponse has a when over the response that covers Failure, which sets SearchMainUiModel.Failed, and Success. The interactor's request now names the field query. The view probably now exposes setUiModel instead of display. The response hierarchy probably gained a Cancelled case, so the when no longer covers every case.

The renames are mechanical. I keep the local searchString property and pass it as query. For Cancelled I do nothing, so uiModel stays put. Mapping it to Failed is wrong: the newer search is already running and will set the state itself. A short comment explains why Cancelled is ignored. The other view implementations and the fakes used in tests still need checking for the rename. A test should check that a Cancelled response leaves uiModel unchanged and calls setUiModel no further time.